Question rows that have never had some of their fields filled in cannot be passed through a Parcel. For example, a pending question with no create time, or a question with no begin time. Writing such a row to a Parcel or calling `clone()` on it crashes. The same problem affects the pending-question entity. These rows come straight out of the database, so the crash is easy to hit. I want parcelling and cloning to work for these rows, with empty fields still empty afterwards and set fields unchanged, including whether a question is closed.

The fields `createTime`, `msgTime`, `beginTime`, `sex`, `age`, `unReadConut`, `questionType`, `msgContentType`, `recMsgCount` and `isClose` are boxed types, and the casts I'm about to write make that explicit. `writeToParcel` still hands them to `writeLong` and `writeInt`, so each one is auto-unboxed. If any of them is null, unboxing throws a NullPointerException before that field is written. `clone()` works by writing the entity into a fresh Parcel and reading it back, so it fails the same way. A row saved with only some fields populated, then reloaded, is enough to trigger it.

The constructor reads these fields with `readLong` and `readInt`. Even if the write somehow succeeded, null could never come back, because the read side always produces a number. `isClose` has its own quirk: it is written inverted, with 0 meaning closed, and read back with `== 0`. That round-trips true and false correctly but still unboxes on write.

The code already suggests one fix, the -1 sentinel used for `symptomType`, `isTry`, `notifyServer` and `orderId`. I don't want to copy it. It turns null into a real-looking value that a caller can't tell apart from data, and for times or counts any sentinel could collide with a genuine value. Instead I'll use `writeValue` and `readValue` for the boxed fields. These write a type tag ahead of the value and encode null explicitly, so Long, Integer and Boolean all come back as written, null included. The read side casts the result. I can pass a null class loader because these are framework types.

Using `writeValue` for `isClose` also removes the need for the inverted encoding and its comment, and the existing test that expects `getIsClose()` to be true on a clone should keep passing. I'm leaving the four sentinel fields as they are for now, so the doc comment must keep describing their -1 behaviour while noting that the other boxed fields now keep null.

Read and write order must stay exactly aligned, because a Parcel carries no field names. I'll convert each field on both sides in the same position. The byte layout changes because of the type tags. That only matters if a parcel written by one build is read by another. These objects are probably only parcelled in memory, but whether anything persists them still needs a look. While I'm in `clone()`, I'll also recycle the obtained Parcel after reading the copy, since it's currently never returned to the pool.

The pending-question entity, `AllQuestionEntity`, has the same pattern for `createTime`, `sex`, `saveTime`, `age` and `questionType`. It gets the same treatment, and its comment claiming those fields are never null needs correcting. A test should save a pending row with only a save time and a question with a message time but no begin time, then reopen the database. It should then parcel the pending row and clone the question. Finally it should assert that the set values survive and the unset ones come back null rather than crashing or turning into zero.